The comment in InitLog above the Netty logger set-up does not properly explain why InternalLoggerFactory.getDefaultFactory() is called before JdkLoggerFactory.INSTANCE is read. It should state the real cause so that nobody reorders or drops the call and brings back a start-up failure.

InitLog returns early if Constants.isLogsActivated is already set. Otherwise it sets the flag, calls InternalLoggerFactory.getDefaultFactory() for its side effect, and then installs JdkLoggerFactory.INSTANCE as Netty's default factory. The call order matters, but the comment describing it is vague. It says the other order starts JdkLoggerFactory's set-up inside InternalLoggerFactory's, and it never says why INSTANCE would be null there.

The actual mechanism, which I take to be the 4.1.5 behaviour and still worth checking against the Netty version the build uses, is this. While InternalLoggerFactory initialises, it picks a first factory, and with no SLF4J binding present that pick reads JdkLoggerFactory.INSTANCE. If our own read of INSTANCE is what triggered the initialisation, the nested read sees null. I am rewording the comment only; the code stays as it is. A test that would guard this runs InitLog in a fresh class loader with no SLF4J binding and checks that the default factory it ends up with is non-null.